The key handler in GuiLevelEmitter takes parameters named par1 and par2. These names do not say which one is the typed character and which is the key code, so the digit-filtering logic is hard to follow. The names should describe their roles, with no change in behavior. The other GUI classes should get the same clearer names.

Right now the overridden a(char, int) in GuiLevelEmitter first passes the int to a(int). If that returns false, it forwards the key to searchField only when the char is a backspace or a digit. Any other key, or a key searchField rejects, goes to super.a. The names par1 and par2 hide which argument is the char and which is the key code, and a reader has to work it out from the types. I'll rename them to typedChar and keyCode throughout the method, including the calls to searchField.a and super.a, so the code reads like its comment.

This is purely a naming change. It has no effect on behavior, and the parse fallback and SendNewNumber stay as they are. For consistency I'll use the same names in GuiPriority, GuiPreformatter and GuiTerminal. In the button and mouse handlers of GuiTerminal, GuiIOPort and GuiIOCable I'll use button, partialTicks and similar names. Nothing new needs testing. Compiling and checking that digit entry still updates the count is enough.